On the phone OTP sign-in screen, after "GET OTP" is tapped and the OTP entry field appears, that field does not have focus, so the user must tap it before typing the code. Please make the OTP field take focus as soon as it appears, so the number keyboard comes up and the user can type the code straight away.

Today PhoneOtpSignIn branches on whether the OTP has been requested. In the first branch it shows the phone field with the "GET OTP" SignInButton, enabled only for a 10-digit number. In the else branch it shows the "Enter the OTP sent to +91 …" text, an OutlinedTextField for the OTP using KeyboardType.NumberPassword and fieldModifier, and the Login button, enabled when otp.length >= 4. Nothing moves focus to that field when the branch first appears, so the keyboard stays down.

I'll remember a FocusRequester inside the else branch, attach it through fieldModifier.focusRequester(...), and call requestFocus from a LaunchedEffect(Unit) in the same branch. Keying the effect on Unit means it runs each time the branch enters composition, not on every recomposition while the user types, so focus won't jump back if they move elsewhere. The effect runs after composition, so the modifier is already attached when requestFocus is called. The fieldModifier chain and colors stay as they are. A UI test should check that the OTP field is focused right after switching to the OTP step, and that typing digits doesn't pull focus back once focus has moved away.